The cash amount sent for a normal tour order adds the order's pending amount as its last term, when it should add the tip. The rider is then asked to collect the wrong cash. The result should match the spot-order task, which needs the same fix.

Today the cash amount is computed in three steps. `amountDue` is clamped at 0. The code then subtracts `getSettledAmount` and `getRefundAmount`, and adds `getCommissionAmount` and `getPendingAmount`. Anything not above 0.0 is sent as 0. The pending term is the mistake; it should be the tip from `getTipAmount`. Both use cases share this formula and the normal-order comment says so, so I will fix `SpotOrdersTaskUseCase` in the same way and keep them identical. I will not move the arithmetic into a shared helper here.

The inline comments should name each term for what it means. The worked example keeps its numbers: 70 due, minus 20 and 10, plus 5 and 0, gives 45. The gateway's `getCreditAmount` also reads the pending amount today; I think it should read the settled amount instead, which fits the settled term being labelled credit. A test should check four things. The example yields 45. A non-zero tip raises the cash. A pending amount no longer changes the result. An overpaid order still comes out as 0.